The tab strip does more bookkeeping than the app needs. It remembers the last typeface and style and re-applies them whenever tabs are rebuilt. It marks each tab view as selected as well as colouring it. It also guards against a missing reselection listener and a missing tab at the selected position. The goal is a leaner strip with simple behaviour: the selected tab gets the highlight background, the strip scrolls to that tab, and tapping the current tab reports a reselection. The aim is to have less state to maintain.

Today `PagerSlidingTabStrip` keeps `typeface` and `typefaceStyle` fields. `setTypeface` writes them, and the tab-building code calls `setTypeface` again after adding the tab views. `onPageSelected` walks the children, calls `setSelected` and sets the background to 0xFF3F7FBF or transparent. It then looks up the tab at `position` and scrolls to it only if it is non-null. `onClick` calls `reselectedListener` only when it is non-null and the clicked position equals `pager.getCurrentItem()`.

I plan to drop the stored typeface and make `setTypeface` a plain pass-through over the current children. That means a typeface applied before the tabs exist will no longer carry over, so callers probably need to set it after the pager is attached. I still need to check that. `onPageSelected` will only colour backgrounds and scroll straight to the child's left edge. `onClick` will call `reselectedListener` unconditionally on a reselect. Both of these drop guards. I must confirm that every caller registers a listener before tabs can be tapped, and that `onPageSelected` never runs with a position that has no child. Otherwise these become crashes. Any selector drawables that relied on the selected state also need a look.

The test suites are being trimmed alongside this. The sticker delete-handle test goes away. The empty-history test merges with the home-and-back test into one that no longer deletes or recreates the folder. The splash test reads the dots view directly as the root's first child rather than searching for it. For the strip itself, a test should pin down that only the selected tab carries the highlight colour, and that tapping the current tab reaches the listener while tapping another tab changes the pager's item.